The Hilt base class behind the preemptive-cancel trip dialog refers to helpers with unclear short names: an interface `b_2`, a method `u()`, and calls such as `a_2.a`, `c_2.c`, `d_2.a` and `ni.a_2.b`. These are not the Hilt runtime's own API. Other Hilt base classes in the app are being moved onto the real Hilt library types. This one should do the same, so the dialog builds against the Hilt dependency and injects like its siblings. Behaviour must not change: inject once, reject a reattach to a different activity, and keep the Hilt view-model factory.

Today `Hilt_PreemptiveCancelDialogFragment` implements `b_2` and exposes the component through `u()`. `injectIfNeeded` casts `u()` to `PreemptiveCancelDialogFragmentInjector` and passes itself through `qi.d_2.a`. `onAttach(Activity)` guards against a stale wrapper with `qi.c_2.c`. `initContext` sets `contextInjected` from `a_2.a(super.getContext())`. The default view-model factory is wrapped by `ni.a_2.b`. The intent of each call is clear from the comments and surrounding code, but the names are not the Hilt runtime's. The class probably won't line up with the rest of the project, which is moving its Hilt base classes, such as `Hilt_ElnoViaFragment`, to `dagger.hilt.internal` and `dagger.hilt.android` types.

I'll map each helper one-for-one onto its Hilt counterpart rather than keep local shims under the odd names. The interface becomes `GeneratedComponentManager<Object>`. Its method must be `generatedComponent()`, so `u()` is renamed, and the injector cast inside `injectIfNeeded` is updated with it. The other mappings are:
- the check becomes `Preconditions.checkState`, keeping the same message;
- the cast becomes `UnsafeCasts.unsafeCast`;
- the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

This matches what the sibling class is doing, so both files read the same way. The `FragmentComponentManager` calls already use the library names and stay as they are.

I still need to search for any remaining callers of `u()` on this class or its subclass, since the rename would break them. The comment on `contextInjected` talks about a base context already being injected, while the new method's name talks about a disabled fix. I'm keeping the direct mapping, but I want to check that `getContext` after detach still behaves as before. The Kotlin dialog is also being updated to new import locations for `viewBinding`, `toJson` and its width helper, and for `itemClicks`. Those edits have to land together with this one for the module to compile.

A test should pin down three things. First, injection runs exactly once when both `onAttach` overloads fire. Second, attaching the same instance to a different activity fails with the "Hilt Fragments should not be retained" message. Third, `getDefaultViewModelProviderFactory` resolves Hilt view models while other view models still come from the superclass factory. A plain build of the module also confirms the Hilt types resolve.